CurrentTimeMillisRef and its callers depend on opaque types such as r7.a_2 and s7.k_2, with a single method named a(). Nobody can tell from the source what contract the reference fulfils. It should plainly be a zero-argument Kotlin function reference, so that Clock and others read clearly.

Today CurrentTimeMillisRef extends k_2, implements a_2, and exposes a() returning the boxed System.currentTimeMillis(). Clock holds timeSource typed as a_2 and calls timeSource.a(), then casts the result to Number. The names say nothing, but the shape matches a function reference to a no-argument function. So I am switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, and renaming a() to invoke(). I am not inventing a fresh wrapper interface, because any Kotlin code assigning a lambda to timeSource expects Function0 anyway.

Renaming the method is the part that breaks callers. Every place that calls a() on this reference or on timeSource has to move to invoke(). Clock is one such place. Other users of a_2 probably need the same check. The superclass constructor call needs a look too, to confirm it still fits FunctionReferenceImpl's constructor. A test should check two things: Clock.now() returns a value near System.currentTimeMillis(), and replacing timeSource with a lambda returning a non-Number still throws ClassCastException.